The listener classes for the production image viewer use meaningless parameter and local names such as paramShowProductionImageActivity, paramRecyclerView, paramInt and i. The scroll listener even overwrites its newState argument with the first visible item position. That makes it hard to follow how the current page index is worked out and how the buttons read it. I want these names made descriptive, with each variable holding a single meaning, while behaviour stays exactly the same. That way later fixes to page tracking can be reviewed with confidence.

In the scroll listener, onScrollStateChanged receives the scroll state as paramInt and checks it against 0. Inside that branch it assigns findFirstVisibleItemPosition() back into paramInt and stores the last visible position in i. It then derives pageState.position from the two values. Both 0 gives 0. First 0 and last 1 gives 1. Equal values give that value. Otherwise the result is first plus one. Reusing the state parameter as a position is the main readability trap, because a reader who sees "paramInt == 0" has to track which meaning is live at each point.

I'll rename the constructor argument to activity, the callback arguments to recyclerView and newState, and declare fresh locals firstVisible and lastVisible instead of reusing the parameter. Then newState only ever means the scroll state. The branch order, the comparisons and the arithmetic stay identical, so the derived index is unchanged. In the equal case the existing code assigns i, which is the last position, and I'll keep it as lastVisible so nothing shifts. The alpha restore and the updateTitle/updateIndicator calls stay where they are.

The same cleanup applies to the sibling listeners that read pageState.position. The share, edit and delete handlers get a local named position instead of i, view instead of paramView, and named dialog parts. The delete listener currently reassigns paramView to the inflated layout and then to the title divider, so it gets separate locals too. Since this is purely renaming, a test would check that pageState.position matches the four cases above after scrolling stops.